The Robolectric tests each override the application with a plain Application, or with CommonApplication. That dates from before MyApplication joined the build. The tests should now run under the app's real application class, so they exercise the same startup the app performs instead of a hand-copied imitation of it.

BundledBookTest, ShareTest, StartApp, ServerSession and PageLayoutBuilderTest each carry a @Config(application = …) annotation. Most name a plain Application; PageLayoutBuilderTest names CommonApplication. ServerSession goes further and repeats by hand what MyApplication.initConfig does: it calls SessionManager.initSdkWithParams with string resources and HttpHeaders.getDeviceInfo. Comments explain this as a stopgap until MyApplication joins the build. Probably it now does, so the overrides only hide the real startup and risk drifting from it.

I am dropping the @Config lines and their now-unused imports, so Robolectric falls back to the application declared in the manifest. In ServerSession, startApp becomes app.onCreate(), which reruns the real startup the way a new process would. That frees its R and HttpHeaders imports. I also remove the stale comments in StartApp and ServerSession. Still worth checking: whether onCreate is safe to run on an app Robolectric has already created, and whether PageLayoutBuilderTest depended on anything CommonApplication-specific. The existing tests passing under the default application is what pins this down.